The coin shop's animated screen body is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `p066`, and calls the composer through short names such as `Q`, `e`, `F`, `a0`, `p055` and `p077`. It should read as ordinary Jetpack Compose and Kotlin code, with the standard function interfaces, `MutableState`/`State`, `AnimatedContentScope` and the named `Composer` methods. Nothing may change at runtime: the wallet/history selection, the remembered callbacks and the group structure must all behave as they do now. Neighbouring screens are moving to the same vocabulary, so this class needs to match them.

`AnimatedScreenContent` is the lambda body passed to AnimatedContent. It casts its four arguments to a scope, a `CoinsScreenType`, a composer and an int. It then branches on the screen's ordinal. Ordinal 0 opens a group with key 356932705, remembers a navigate callback built as `StateCallbackAdapter(currentScreen, 3)`, remembers a click action `ClickActionInvoker(15, context, viewModel)`, reads the prices, loading flag, remaining hours and gift coins from `uiState`, and calls `CoinsUi.WalletScreen`. Ordinal 1 opens group 358057819, remembers `StateCallbackAdapter(currentScreen, 2)` and calls `OrderHistoryKt.OrderHistoryRoute`. Any other ordinal opens and closes group -1235413454 and throws `NoWhenBranchMatchedException`. All of this works. The problem is that none of the names tell the reader what the calls mean.

The plan is a rename of types and calls only, with no change to logic. The class implements `Function4` and overrides `invoke`. `onAction` becomes a `Function0`, and both state fields become `MutableState`. The first argument is cast to `AnimatedContentScope` and the third to `Composer`. On the composer, `Q` maps to `startReplaceGroup`, `e(false)` to `endReplaceGroup()`, `p055` to `changed`, `p077` to `changedInstance`, `F` to `rememberedValue`, and `a0` to `updateRememberedValue`. The local that reads `uiState` can be typed as `State`, because only `getValue()` is needed there. The other files moving in step, such as `CoinPurchaseContent`, `AutoResizeText` and `OrderHistoryKt`, use the same mapping (for example `p055` to `changed`, and `F`/`a0` to the remember calls), so this file stays consistent with them.

I could go further and restructure the body, for example by reading `uiState.getValue()` once or turning the manual changed/remembered checks into a helper. I am not doing that. The aim is legibility with identical behaviour, and both of those would change the shape of the work. The click-action check keeps its non-short-circuit `|`, so `changedInstance` runs for both the context and the view model on every pass. Using `||` would skip the second comparison whenever the context had changed. The wallet keeps mode 3 and the history keeps mode 2. The group keys stay exactly as they are. In the throwing branch, the group still closes before the throw.

There are a few edge cases. The empty-sentinel local still comes from `t0.b_2.p011`. Its previous declared type was one of the unclear types, so I type it as `Object`. The identity comparison does not depend on the declared type. The casts also tighten. The navigate callback is cast to `Function0` and the click action to `Function1`. That only holds if `StateCallbackAdapter` and `ClickActionInvoker` implement those interfaces, and I still need to check that. Otherwise the code compiles but fails with a ClassCastException on first composition.

Signatures outside this file have to agree. `OrderHistoryRoute` must accept a `Function0` as its first parameter. `CoinsUi.WalletScreen` must accept `Function0`, `Function0` and `Function1` for its first three arguments. `OrderHistoryKt` is already moving to `Composer` and `Modifier`, but I still need to confirm the parameter types of both entry points. Whoever creates `AnimatedScreenContent` must now pass a `Function0` and `MutableState`s. Anything that still calls `p066` on it also needs a look.

For tests, compiling is the first check. Beyond that, a composition test should confirm three things. First, `COINS`/wallet (ordinal 0) renders the wallet and history (ordinal 1) renders the order history. Second, recomposing with the same `currentScreen` returns the same remembered navigate callback instance, and swapping the state object produces a new one. Third, changing either the context or the view model rebuilds the click action. It is also worth confirming that the wallet's navigate callback and the history's callback still perform their different actions, because swapping the modes 2 and 3 would break navigation without any error.